Every call to the network controller's makeRequest passes a bare 0 as the HTTP method. A reader has to know that 0 means GET. The calls in the notifications screen and the other screens should say GET by name, and the requests should behave exactly as they do now.

In the Notifications activity, the request to AppUtils.apiBase plus "/api/notifications" goes through makeRequest(0, ...). It passes a NotificationsResponseListener, Throwable::printStackTrace as the error handler, and an empty HashMap. The 0 is a magic number. It probably ends up in a Volley request, where Volley's Request.Method.GET has the value 0, but nothing at the call site tells the reader that. The same bare 0 appears in DataBank, MyCourse, ClassRoom, OrderBook, ClassTest, AdmissionInfo, NextExams, LectureSheet and NextClasses, so the fix has to go through all of them together.

I'll import com.android.volley.Request and pass Request.Method.GET in each of those calls. Adding my own constant or a wrapper would duplicate Volley's values and could drift away from them. Because the int stays the same, behaviour does not change: the same URL, listeners and empty headers are sent. That includes the unused Authorization headers map in NextExams and NextClasses, which I leave alone here. I still need to check that makeRequest really passes the method straight to Volley. A quick compile of every touched file would confirm the imports are right, and a test can check that the built request reports GET.